Our JSON parsing code signals a null parse result with a project-local exception type from a `reflect` package, not with Moshi's own exception for bad data. We want every parser, repository and fragment to use Moshi's standard exception for this, so the code stops depending on that extra class. Parsing results should stay the same.

In this repository, the code reads the response through a Moshi adapter. If `fromJson` returns null, it throws `JsonNullException`. That catch only prints the stack trace. Any other `Exception` sets `data` to null without logging. The same pattern repeats in many parsers, fragments and view models. Each one imports `reflect.JsonNullException`. I'll switch all of them to `com.squareup.moshi.JsonDataException`, using its no-arg constructor, and update the comment to match. A new custom type would keep the dependency we are trying to drop.

The catch is not only a rename. Moshi throws `JsonDataException` itself, for example for type mismatches, or from `nonNull()` on a JSON null. Those errors now reach the logging branch, not the silent one. In this file that branch does not reset `data`. I need to check what `data` holds before the `try`, so that a Moshi data error still ends with null. Tests should pin down three cases: a JSON `null` body, a type-mismatched body, and malformed JSON. Each should end with null data, and only the first two should log.